Several names in the calendar code say something other than what the code does, and that makes it slow to read and easy to misuse. The preference setter for the last opened screen has a lowercase "l" in the middle of its name. The three background tasks that turn notes and holidays into calendar decorators are called "simulators". The menu callback fired by "change country" is named after language. One local variable has a typo in its name. I want these names to say what the code does, with no change in behaviour.

Today `MonthFragment` calls `Preferences.getInstance().setlastOpenScreen(...)` with `CALENDAR_INDEX` when its view is created. `HolidayFragment` and `NoteFragment` call it with their own indexes, and `MainActivityTest` calls it to seed the saved tab. The fragment also holds three private `AsyncTask` subclasses: `NoteSimulator`, `PublicHolidaySimulator` and `NormalHolidaySimulator`. Each turns note or holiday dates into `CalendarDay` values off the main thread and then sets a decorator on the main thread. Nothing is simulated, so the name hides what they are for. The `R.id.menu_change_country` case calls `mCallback.onLanguageClick()`, and `MainActivity` implements that by calling `getSupportedCountry()`. The method name points to a language picker that does not exist. In the month filter, the loop variable is `odlDataModel`, which reads like a typo for "old" even though nothing about it is old.

None of this is a bug in behaviour. It costs readers: each time someone meets these names they have to check what the code really does. So my plan is to rename in place and not build anything new. I could keep `setlastOpenScreen` or `onLanguageClick` as deprecated methods that forward to the new names. But the interface is only there for the host activity, and the setter's callers are all in the app and its tests, so a forwarding shim would only keep the old, misleading names around. The task classes are private, so renaming them affects nothing outside this file.

The new names are `setLastOpenScreen`, `NoteDecoratorTask`, `PublicHolidayDecoratorTask`, `NormalHolidayDecoratorTask`, `onChangeCountryClick` and `holidayDataModel`. The local variables that hold the tasks take the matching names. The comment in the notes observer that says each `NoteSimulator` copies the list also has to name the new class, or the comment goes stale.

The point to watch is that behaviour stays exactly as it is. The two holiday tasks must still start with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so they run side by side. The note task must still use plain `execute()`, so runs one after another as the comment says. The month check `month == (currentMonth + 1)` and the split on "-" stay as they are. In `Preferences`, only the method name changes. The shared-preferences file name and whatever key the setter writes must stay the same, or saved tabs from existing installs would be lost on upgrade.

The rename has to reach every caller at the same time: `HolidayFragment`, `NoteFragment`, `MainActivityTest`, and the `@Override` in `MainActivity` for the callback. The `@Override` helps, because a missed spot fails to compile instead of silently breaking. I will tidy similar names in the same pass. In `Utils`, parameters such as `StartDate`, `cntx` and `pickerData`, and the `calendar1`/`calendar2` pair, become `start`, `context`, `timeInMillis` and `now`/`calendar`. In `EditorActivity`, `isGrater` becomes `isFuture` and `hightlightSearchText` becomes `highlightSearchText`. `NoteFragment`'s `onItemRootViewClicked` parameters become `sectionTitle` and `itemAdapterPosition`. I still need to grep for any other callers of the old names.

For tests, the existing `MainActivityTest` cases that save `NOTE_INDEX` or `HOLIDAY_INDEX` and expect that tab on launch should keep passing with only the call renamed. That confirms the stored value is still read back the same way. A test worth having checks that choosing the change-country menu item reaches the activity's country handling. It should also confirm that the month view still shows decorators for public holidays, other holidays and notes with a reminder date after the task renames.